The view binding classes for our header, popup and list-item layouts have Javadoc that lists the specific views each binding exposes (for example "ivMore, ivReturn, ivShare, tvHeader"). Those lists fall out of date whenever a layout gains or loses a view, and nothing keeps them correct. The long single-line constructor signatures, inflate signatures and constructor calls are also hard to read and review. These classes should have a class comment that stays true on its own and argument lists that are easy to scan, with no change in behaviour.

Right now ProjectDisplayHeaderBinding has a class comment that names its four views by hand. The same pattern shows up in BaseBackHeaderBinding, PopupWindowLoadingBinding, SettingCatalogItemBinding and ProjectSearchHeaderBinding. Each of these repeats its field names in the Javadoc, so the comment is a second copy of the field list that has to be maintained. I want to replace it with wording that says the binding holds the root plus the views the code looks up by ID. That stays accurate however the fields change, and the fields themselves already document the exact set. I could try to keep the lists in sync instead, but that only moves the maintenance burden around.

The other part is layout only. The private constructor, the static inflate(LayoutInflater, ViewGroup, boolean) and the `new ...Binding(...)` return inside bind each sit on one long line. I will wrap the constructor and the call with one parameter or argument per line, and wrap inflate after the parent argument. Order, types, annotations and casts stay exactly as they are. That includes SettingCatalogItemBinding passing `(LinearLayout) rootView` as llChildItem. That looks odd and deserves a separate look, but it is out of scope here, and I am not changing it. The missing-ID path and its NullPointerException message are untouched.

Since this is whitespace plus comments, behaviour cannot change. A test only needs to confirm that each binding still compiles, that bind on a correctly inflated layout fills every field, and that a missing ID still throws with the same message. Other binding classes beyond these five probably need the same treatment, so I will check the rest for the same comment pattern.